The telemetry packet's accessors use generic names such as getTemperatureA, getTemperatureB, getCounter, getTimestampA and getTimestampB. The vehicle sync handler actually publishes those fields as latitude, longitude, synchronization state, date of last sync and T count. Anyone reading the handler has to remember that "temperature A" really means latitude. Anyone reading the packet class cannot tell what the bytes mean. I want the packet's public accessors, layout constants and docs to describe what each field is. The byte layout and the decoded values must not change, so callers get the same numbers under names that match.

Today TelemetryPacket decodes a fixed frame with payload type 0x08 at byte 2. Bytes 3..6 and 7..10 each hold a signed fixed-point number. The whole part comes from the low nibble of the first byte and the high nibble of the next. The fraction is a 20-bit value divided by 1,000,000. The sign is bit 4 of the first byte. Byte 11 is read as a single-byte int. Bytes 12..15 and 16..19 are each read as a long. The names given to these are temperature A/B, counter and timestamp A/B. SyncVehicleHandler feeds them straight into setLatitude, setLongitude, setSynchronizationState, setDateLastSync and setTCount, so the generic names hide what the fields really are.

The cause is just naming. The semantics are settled by how the handler uses the values, but the packet class never took that meaning on. I want the class to say what it carries. I will rename getTemperatureA/B to getLatitude/getLongitude, getCounter to getSynchronizationState, getTimestampA to getDateLastSync and getTimestampB to getTCount. The private offset constants get the same treatment: LATITUDE_START, LONGITUDE_FRACTION_LENGTH, SYNC_STATE_START, DATE_LAST_SYNC_START, T_COUNT_START and so on. All numeric values stay exactly as they are. The javadoc and inline comments need updating too, including the getPayload comment that mentions "the counter".

An alternative is to keep the old methods and add aliases, or to deprecate them. I don't see the value here. The handler is the only caller I know of, and two names for one field would keep the confusion alive. A clean rename with compile-time breakage is easier to reason about. I still need to search the project, tests included, for other uses of the old getters before removing them.

The arithmetic has to stay byte-for-byte identical. That includes one small oddity: in the longitude expression the mask sits outside the parenthesis around the third fraction byte, while latitude masks inside. Both give the same result, and I will leave the expressions alone rather than mix a refactor into a rename. Some constants go unused or overlap, like PAYLOAD_START and the sync-state start both being 11, and LONGITUDE_FRACTION_LENGTH being 9. The lengths for those fraction fields look questionable next to what the code actually reads. Since they are private and do not affect output, I am only renaming them, not reconsidering them now.

Beyond the packet class, SyncVehicleHandler must switch to the new getter names for the insync builder (latitude, longitude) and the diagnostic builder (date of last sync, synchronization state, T count). The order of publishing, insync before diagnostic, stays the same.

Tests should pin down that the renamed getters return what the old ones did for the same frame. The documented example bytes 0x01 0x90 0x03 0xE8 at offsets 3..6 should give latitude 25.001. Setting bit 4 of byte 3 should negate it. The same example at offsets 7..10 should give the longitude. Byte 11 should come back as the synchronization state. Bytes 12..15 and 16..19 should come back as the date of last sync and the T count. A handler-level test that checks the published InsyncData and DiagnosticData fields would catch any accidental swap of, for example, date of last sync and T count.